StartupActivity.ll() posts a deferred library load to the calling thread's Looper. When the load fails, the UnsatisfiedLinkError escapes the posted runnable and takes down that thread, usually the main thread. A failed load should instead be reported, with its stack trace, while the app keeps running. The test should check this behaviour.

Right now ll() creates a Handler bound to the caller's Looper and posts a zero-delay Runnable that calls System.loadLibrary(""). The existing test only expects an UnsatisfiedLinkError to be thrown out of idle() on the main Looper, so it effectively requires the crash. That error is thrown inside the Handler callback, and nothing catches it, so it ends the thread whose Looper is running. I'll catch UnsatisfiedLinkError inside run() and call printStackTrace on it. I'm catching only that type, not every Throwable, so other errors still surface. The deferral through Handler.postDelayed with 0L stays as it is, and I'll extend the comment to say a failed load is printed.

The test needs to check two things: nothing prints before the Looper runs, and the failure gets printed once it idles. I'll redirect System.err to a ByteArrayOutputStream and assert it is empty right after ll(). Then I'll idle the main Looper and assert the output contains "UnsatisfiedLinkError". System.err is restored in a finally block so other tests aren't affected. The assertThrows import gives way to assertTrue.